Model classes build their toString output through several different helpers that all do the same thing. These include CollectionFormatter, StringBuilders, BuilderFinisher, ToStringBuilder and a ToStringFormatter under a chat UI listeners package. Consolidate them onto one shared helper so the debug strings come from a single place, with the same output as today.

BaseItemFollowUpHolder.toString currently calls CollectionFormatter.appendAndBuild with the partially built StringBuilder, the attachments list and a closing "}". Sibling models do the same through StringBuilders.appendAndBuild, BuilderFinisher.finish, ToStringBuilder and ToStringFormatter. Each presumably appends the value, then the tail, then builds the string. That is the same three-step job spread across unrelated packages, including a chat UI one that models shouldn't depend on. I'm standardising on strings.StringAppender.append(value, tail, builder). I'm not picking one of the existing helpers, because their names differ, and I'd rather have one neutral name.

NetworkState and ConstraintState pass a char ')' as the tail. That means the tail parameter has to widen from String to Object, so StringBuilder.append(Object) renders it. For a Character that should still give ")" rather than a number, but it needs checking. A null attachments list should still print "null". Tests should pin the exact toString text for a holder, both with and without attachments.